The camera screen still uses the old image-repository calls: `reset()`, the static list request, and a `BaseActivity` cast when it dismisses dialogs. The other screens have moved to the repository's current API. The camera screen should do the same, and it must keep clearing pending thumbnail work, loading the my-photo list and closing its dialogs on teardown.

Today `onViewCreated` calls `imageRepository.reset()` when `AIApplication.wifiReceiverRegistered` is set. In the branch that loads contents, it calls the static `ImageRepository.requestImageList`, passing the repository, `ContentsListType.MY_PHOTO`, null, `contentsLiveData`, false, 0 and 40. On teardown it casts a `CameraActivity` to `BaseActivity` for `CommonUtil.dismissAllDialogs`. The Home, photo list and photo filter screens now call `cancelAllThumbnailRequests()`, and Home calls the instance method `getImageList(type, null, liveData, flag, flag, offset)`. I will move this fragment onto those same calls. I will also cast to `FragmentActivity` instead. That lets me drop the `BaseActivity` import, which matches the parameter type the helper probably takes now.

The main risk is in the list call. The new form takes no count, so the 40 goes away. I still need to check that the repository's own page size suits this screen. Home passes `true` for the second flag, but here I keep it `false`. I should confirm what that flag controls before I settle on it. A test should check three things. The thumbnail requests must be cancelled when the Wi-Fi receiver is registered. The my-photo list must load from offset 0 into `contentsLiveData`. Dialogs must still close when the host is a `CameraActivity`.